The skinning helper is called through one-letter methods (SkinCompatResources.g, .c, .v) across the codebase, including in the basketball player match tabs. A reader cannot tell at a call site whether it fetches a drawable, a colour or applies a text appearance. These should become descriptive names throughout, with every caller updated and no change in how tabs, backgrounds or text look in either skin.

In this fragment the tab setup and onTabClick call SkinCompatResources.g for the tab backgrounds (d_e for the selected tab, h_r for the others). They call SkinCompatResources.v to restyle unselected tab text with skin_text_9BA7BD_66ffffff and the fallback colour skin_959db0_66ffffff. Elsewhere, c is used for colours. The calls work, but the names hide what they do. The plan is to rename them to getDrawable, getColor and setTextAppearance, since the arguments already match those meanings: a context plus a drawable id, a context plus a colour id, and a TextView plus a style and a colour. I'd rather rename in place than add wrappers alongside the old names, because keeping both spellings would leave the ambiguity in the code.

Every caller has to move in the same step, or the build breaks. That includes AnchorRecommendFragment, LoadingDialog, the score ranking adapter (which passes colour ids into the drawable lookup), the follow layouts and several others. The order inside onTabClick must stay the same. The old tab, found through selectedTab, is restyled before selectedTab is overwritten; otherwise two tabs stay highlighted. Behaviour should be identical, so a compile across the project plus a check that selecting a tab highlights only that one, in both skins, is enough. I'll also grep for any leftover single-letter calls.